Two tests in RobotMoreInformationScreenTest each repeat the same long setup. Each one builds the intent for robot 42, sets up the activity, writes a fake getMoreInformation reply with code 2000, runs the loader and idles the main looper. The only thing that differs between them is the JSON payload. Because the setup is duplicated, it is hard to see what each test actually checks, and adding another case means copying the whole block again. The tests should state only the reply data they care about and share the rest. Their behaviour and assertions should not change.

Right now both tests open the detail screen in exactly the same way. They put 42 into an Intent under the StringDecoder.decode("") key, build the activity with Robolectric and call setup(). Then they build a JsonObject with code 2000, an empty msg and a data string, feed it through MoreInformationLoader with a LoadSuccess inside BuildersKt.runBlocking, and call ShadowLooper.idleMainLooper(). That is roughly ten identical lines per test. One test covers the loaded title, tags and chat, and the other covers the album row recycled from an unlocked image. In both, the only thing that varies is the data string. The real subject of each test is buried under the plumbing.

I'll pull the shared part into a private static helper. It takes the data string, performs every step up to and including idling the looper, and returns the screen. Each test can then start from a screen that has already loaded the payload it cares about. The helper returns the activity and not the binding, because the album test needs screen.adapter as well as screen.getBinding(). I'll leave the @Before method that clears PrefStore.PREFS alone, since it applies to every test either way.

Moving everything into @Before is not an option, because the payload differs per test and a fixed fixture would hide that difference. A parameterised test doesn't fit either, since the two tests assert completely different things. A helper keyed on the data string fits best. The same approach is being applied to the home fragment tests, which gain their own small helpers for layout and for delivering the second page, so the two test classes stay consistent.

I need to keep the order of operations exactly as it is. The activity has to be set up before its view model is handed to the loader. The looper has to be idled before the helper returns, because the assertions read views that only update after main-thread work has run. The helper declares InterruptedException because runBlocking can throw it, and both tests already declare it. The literal JSON strings carry over unchanged, including the first test's count, rating, description and enabled fields and the second test's two album entries. The comment explaining that this is the server's reply moves onto the helper, where it describes what the helper does.

Since this is a test-only refactor, nothing in the production code changes. What I have to confirm is that both tests still assert exactly what they did before. That means the title text "Orbiter", the tags and chat behaviour, and the album holder created for the view type of item 0 showing the locked footer after recycling. Running the class should show both passing, which confirms that the move did not alter the setup order or the payloads.